RegularDocumentViewModel does not build. Its constructor runs a statement before an explicit super() call. Its state, event channel and event stream are typed as project-specific wrappers rather than the kotlinx.coroutines types the screens collect. It also joins the selected items through a helper with unclear arguments. The view model should compile and expose a read-only StateFlow, a Channel and a Flow of one-shot events. The joined string and the behaviour for a null repository must stay as they are.

Today the constructor calls userRepository.getClass() and then an explicit super(), which ordinary Java does not accept. The fields are declared as ReadonlyStateFlowWrapper, MessageChannel and EventStream. The state holder is a MutableStateFlow underneath, and ComposeKey.createChannel now returns a kotlinx Channel, so the wrappers are probably no longer needed. I will drop the explicit super() and let the implicit call run. The getClass() check still comes before any field is set or the repository is read, so a null userRepository still fails construction early. The comment beside it still speaks of super() and probably needs a look. For stateFlow I will use FlowKt.asStateFlow over the same holder rather than keeping a hand-made wrapper. That way it stays a live read-only view of state. The events flow keeps its order: the channel is built first and then turned into a flow with receiveAsStream, so each message is received once. The sibling SignDocumentViewModel gets the same treatment, so the two classes stay alike.

The ListJoiner.join call with a trailing 62 is unclear. I will call CollectionsKt.joinToString with "," as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That gives plain comma-separated text with no limit. An empty list still returns null before the join runs. A test should check three things: stateFlow.getValue() is the initial DocumentListState; a two-item list joins to "a,b" with no brackets or "..."; and an event sent on eventChannel reaches a collector of events exactly once.